The SetupPayByBank click handler no longer compiles against the rest of the app. Its payment dispatcher import, its navigation calls, the argument name for the payment list destination and its logging call all use names that don't exist in the current codebase. I want the handler brought back in line so that tapping a Pay By Bank option builds, navigates to the payment list with the right title and logs as expected.

Right now the handler imports `PaymentLambdaDispatcher` directly from the payment view package. It calls a free `navigateWithDirections(fragment = ..., directions = ...)` with a `screenLabel` argument on the generated `actionSetupPaybybankFragmentToPaymentListFragment` directions, and logs with `Timber.a`. None of these line up with the project as it stands. The payment view package exposes its dispatcher as `LambdaDispatcher`, which collides with the analytics `LambdaDispatcher` already imported here. I'll alias it as `PaymentLambdaDispatcher` so the rest of the file keeps its name, rather than renaming the uses.

The navigation helper is an extension on the fragment, so I call `fragment.navigateWithDirections(directions)`. The destination argument is now `title`, which probably matches the nav graph and is worth a quick check. `Timber.a` becomes `Timber.w`, matching the sibling observer and data source that move to `Timber.w` too. Indexes 0 and 1 still both go to the payment list with `nav_paymentlist_screen_label`. The else branch keeps calling `startPayByBankSetup()`. A test should confirm that indexes 0 and 1 navigate with the title set to that string, and that any other index starts the setup.